Three battery-service bugs need fixing. The first full charge never counts as a charge cycle, because the cycle count only moves once it is already non-zero. Starting a repair a second time leaves the first start's timers running after the service stops. Starting the repair service without the expected extra, or stopping it afterwards, crashes. Counts should start from zero, and restarts and stops should leave nothing running.

In BatteryLevelReceiver, a jump to 99% or more only counts as a cycle if "circlecount" is already non-zero. A fresh install starts at zero, so the count can never leave zero. Dropping that extra condition is the whole fix. ReqairService creates new progress and score timers on every start carrying "spantime" and never cancels the old ones. It also reads intent.getExtras() without a null check. Its onDestroy cancels timers that are still null if no start ever carried "spantime". I'll use intent.hasExtra, cancel any existing timers before replacing them, and guard onDestroy. A null intent on a sticky restart probably still needs a look. BatteryhealthService's onStartCommand has the same leak, so it should also cancel the earlier timer before creating a new one.

The tests should pin down three things. First, after a full charge from an empty count, "circlecount" is stored as 1. Second, two repair starts followed by destroy produce no further broadcasts once a wait has passed. Third, a start without "spantime" followed by destroy does not throw.